Several local variables and listener parameters in the add-silent screen have names that say nothing about what they hold. The checkbox listeners call their state `b`, and the result of the form check in the accept handler is a bare `s`. A reader has to trace each one back to its source to learn that `b` is the new checked state and `s` is an error message, or null when the input is valid. These should be renamed so each name states its meaning. Behavior must stay exactly the same. This is a readability cleanup for the same sort of terse names found elsewhere in the app.

In AddSilentActivity there are three listeners on the volume, vibrate and silent buttons. Each takes `boolean b`. When `b` is true, the listener unchecks the other two buttons, then calls setChecked(b) on its own button. In the accept click handler, the keyboard is hidden first. Then `check()` runs and its result goes into `String s`. A null `s` leads to `saveSilent()`, and the screen closes if the save succeeds. Otherwise `s` is shown in a Snackbar anchored on the volume view. Neither `b` nor `s` says what it holds. The value is really the new checked state in one case and the validation error text in the other.

I'm renaming `b` to `isChecked`, which matches how the framework describes that callback argument. I'm renaming `s` to `error`, since a non-null value is exactly the message the user sees. I considered wider restructuring, such as a single shared listener for the three mutually exclusive buttons, or replacing them with a RadioGroup. I'm leaving that for now. It would change behavior and deserves its own review, while this pass should be nothing but renames. Every use sits inside its own anonymous class or click handler, so nothing outside those scopes changes. The `error` name also doesn't shadow anything that the handler body uses.

The same cleanup applies in SilentAdapter, where `groupName` becomes `desc` and the listener's `b` becomes `isChecked`. It also applies in SelectSmsActivity, where `c`, `inboxURI`, `phones`, `add`, `Idate` and `date_string` become `contact`, `smsUri`, `selection`, `address`, `persianDate` and `dateText`. There's no new behavior to test. The existing checks should still pass: checking one mode button unchecks the other two, and an invalid form shows the check message without closing the screen.